MyOrderActivity's order tab pager doesn't build. It extends `k_2` from the fragment library, overrides `a(int)`, and imports `JumpUtils` from `navigation`. None of these resolve against the real androidx API or the project's current jump package. The order tabs need to build and page through their fragments as before.

Today `OrderPagerAdapter` extends `androidx.fragment.app.k_2` and overrides `a(int position)`, which returns `fragments.get(position)`. The file also imports `FragmentManager` under its proper name. The class name and method are unclear, and they don't match the standard `FragmentPagerAdapter` contract. Because of that, the override won't line up with what `ViewPager` calls through the adapter. The `navigation.JumpUtils` import is similarly out of step; sibling files are moving to `jump.JumpUtils`.

The direct fix is to extend `FragmentPagerAdapter` and rename the override to `getItem`. This keeps the body, the `fragments` list and the `tabTitles` as they are. I won't wrap or adapt the odd base class, since every other pager adapter (`FragmentTabPagerAdapter`, `CardPagerAdapter`) is getting the same rename. The remaining overrides and the constructor's `super` call probably need a look against the real signatures. A test should check that each tab index returns the matching fragment.